Every screen that shows the loading spinner builds its dialog window by hand, each repeating the same transparent-background call and some importing ColorDrawable just for that. Window setup for the loading dialog should live in one shared place, so the look stays consistent and any later change is made once.

In GifFrameActivity the loading dialog is created and given FEATURE_NO_TITLE, written as the literal 1. Its window is then given a background of new ColorDrawable(0), so the window is fully transparent behind the loading_dialog layout. After that the dialog is made non-cancelable and its content view is set. The same background line is repeated almost word for word in VideoTrimActivity, LoginActivity, PackNameActivity, DownloadClickListener and several fragments, and it probably appears in more places. That copying is the problem: any change to how the loading window looks has to be made in every spot.

I'll route the window call through a shared static helper, DialogWindowHelper.setWindowFlags(0, window), in a dialogs package. Each call site keeps its 0 argument, so the window should still come out transparent, as long as the helper applies that value the same way the current code does, and that needs confirming. I'll leave requestWindowFeature, setCancelable and setContentView alone and in the same order. Any ColorDrawable import that is no longer used goes, and every caller gets the new import. A test should check that the dialog window's background is still fully transparent after the helper runs.